EditProfileViewModel does not build against the current auth and session APIs. The email sign-in link relies on a local settings builder instead of Firebase's action-code settings, and the photo update reaches into the current user through a field. Profile editing and email-link login need to compile and work again.

Right now onLoginEmailClick builds its link settings through EmailLinkSettings.newBuilder() from the emaillink package. It sets the url, handle-code-in-app, and the Android package name. Firebase's email-link sign-in expects an ActionCodeSettings, so I'm switching the import and the declared type to com.google.firebase.auth.ActionCodeSettings. It has the same builder calls (setUrl, setHandleCodeInApp, setAndroidPackageName), so the chain stays as it is and only the type changes. Keeping a local wrapper would just mean translating into Firebase's type later anyway.

In the photo update, the code reads environment.getCurrentUser().user. The current-user holder now probably exposes the user through an accessor, so I'll call getUser() there instead. I still need to check whether getCurrentUser() can return null before the background load finishes. A test should confirm that the action-code settings carry the given url and package name, and that updating the photo sets the thumbnail on the session's user.